The view binding classes, BelroTraBinding among them, implement the unclear interface a5.a_2 and look up child views through a5.b_2.a. No one reading the code can tell what these names do. Point the bindings at the standard AndroidX view binding interface and its child lookup helper, so that they read like ordinary generated bindings and work with code that expects a ViewBinding.

Today BelroTraBinding implements a5.a_2 and calls a5.b_2.a(rootView, id) to find frag_container, shimmerLayout and toolbar. Each lookup breaks out of the missingId block when it gets null. Judging by its use, a5.b_2.a is a find-child-by-id helper. From its place in the class declaration, a5.a_2 is probably the binding interface with a root accessor. That behaviour is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll swap those names in and leave the casts, the null checks, the missingId flow and the nested ShimmerPlaceholderBinding.bind call unchanged. This file already uses fully qualified a5 names, so I keep the AndroidX names fully qualified too rather than adding imports. That keeps the edit narrow.

The same substitution has to run across the other binding classes. ActivityCommonNoShadowBinding also refers to R.ViewIds, which needs to become R.id. I still need to check that the viewbinding artifact is on the classpath, and whether anything else depends on a5.a_2 or a5.b_2. A test should bind each layout and confirm that the fields are filled and that getRoot returns the root ConstraintLayout. It should also confirm that a layout missing a view still fails on the first missing id.